The address-management test stops once deletion in the app leaves a single address. It never checks what the screen shows when that last address is removed elsewhere, for example on another device, and the user then pulls to refresh. The test should confirm that a refresh brings the list down to empty rather than still showing the stale row, so the empty-list path is covered.

Right now the test deletes one address through the UI and waits until `rows.getCount() == 1`. It then fetches `app-shop/shopAddress/address?userId=1004` and asserts that 陈三鸣 is still there and 陈一鸣 is gone. That covers local deletion. It does not cover a server-side change that the activity only learns about on refresh, which is the usual way a list goes stale. To simulate "another device", I'll call the backend directly with a plain OkHttp DELETE against `System.getProperty("ziyue.server")`, on the same path with `userId=1004&id=`. The id comes from the `left` response with a regex on `"addressId"`, allowing for the value being quoted or unquoted. I close the response so the connection isn't leaked.

I'll trigger the refresh by calling `startRefresh()` on the `TwinklingRefreshLayout` found by `R.id.refreshView`. That goes through the same refresh listener a user gesture would, and it avoids calling activity internals directly. This needs imports for OkHttp's client and request and for the refresh layout. The regex assumes `left` has exactly one address entry, which the earlier wait for `rows.getCount() == 1` supports. The new check waits until `rows.getCount() == 0`. This pins down that the refresh replaces the adapter contents with an empty result instead of keeping the old rows when the server returns none.